The recipient area of the new-message screen builds its clickable recipient labels through two private helpers named only createView1 and createView2. The names say nothing about what each one does or how they differ: one records the recipient as selected, the other only draws a label and leaves the bookkeeping to the caller. Readers must open both bodies to tell which to call, and the comments that mention them carry the same confusion. I want both helpers given names that state their role. Behaviour on screen must not change.

Today the screen has two helpers that add a recipient label to the group mvg. createView1 is described as creating a deletable recipient label and adding it to the selected contacts. It only acts when etMess is neither empty nor a single space, so every caller has to invoke it before clearing the edit box. createView2 adds a label only. Its own comment says the caller must put the matching SelectedPerson into selectContactList. Both insert the new label before the trailing edit box, and the delete listener MyListener uses the phone number they store in the view tag to remove a recipient.

The problem is purely one of naming. "1" and "2" hide the one difference that matters, which is whether the helper also records the recipient. A caller who picks the wrong one either loses a recipient from selectContactList or adds it twice. The contact-list loop and the employee loop already add to selectContactList themselves and then draw the label. The typed-number paths in the key handler, the text watcher and the focus listener rely on the helper to do both. I rename createView1 to addRecipient, because it records the recipient as well as drawing it. I rename createView2 to addRecipientLabel, because it only draws the label and leaves the list to the caller.

I thought about merging the two into one method with a flag saying whether to record the person. I decide against it. The two bodies differ in more than the list update, since only the first has the guard on etMess's text. A boolean parameter would also read no better at the call sites than a suffix number does. Two clearly named methods keep each call site readable and avoid touching any logic. Since both are private, the rename stays within this class.

Every call site has to change together. These are the key-handler branch that reads etMess, the two text-watcher branches, the focus-change listener, the selected-contact loop and the employee loop. The comments that name the helpers also have to change: the note beside the selected-contact loop, the note where etMess gets its fixed id, and the Javadoc on MyListener's onClick. Otherwise they would point at names that no longer exist. The existing comment on each helper stays, because it already says what the new names now say.

The main edge case is ordering. addRecipient still depends on etMess holding text when it runs. Each typed-number caller must keep calling it before etMess.setText(""). I do not reorder those lines. The autoHeight calls that read the last child of mvg also stay as they are. They depend on the labels being inserted before the edit box, and the rename does not change that.

A test should pin down that nothing behaves differently. Typing a valid number and then losing focus should add exactly one label and one entry in selectContactList. Picking contacts or employees should add one label per person and should not add duplicate list entries. Tapping a label should remove it along with its entry by phone number. An empty or single-space edit box should add nothing.